In the conversation-sorting comparators of UnfollowMessageActivity and ChatRecentlyActivity, the parameters are named con1 and con2, which does not say which side of the comparison each one is. They should use the usual left/right-hand naming in both places, so the descending order is easier to read. Sorting behaviour must stay exactly the same.

Both comparators sort Pair<Long, EMConversation> entries by their first field, newest first. They return 0 when the primitive values are equal, 1 when the second argument's time is greater, and -1 otherwise. With the names con1 and con2, a reader has to work out which argument the "1" case refers to. Renaming them to lhs and rhs follows the standard Comparator convention and makes "rhs greater, so it sorts first" read directly. I rename them in sortConversationsByTime here and in compare and compareTimes in ChatRecentlyActivity, and I change nothing else.

I could also swap in Long.compare with the arguments reversed, or make the > here call longValue() as the other file does. The > already unboxes both sides, though, so its result is the same. Keeping this to a pure rename avoids any chance of changing the order. The existing comment about comparing primitives rather than boxed references still applies and stays. A test should confirm that entries come out in descending time order and that equal timestamps compare as 0. It should use values outside the small boxed-Long cache, so the primitive equality check is really exercised.